Tapping a recommended book opens the target page with the component's column path where the section key belongs. Because of this, the opened page and its tracking get the wrong section context. The click should pass the column's identifier so navigation and reporting attribute the tap to the right section.

Right now BookRecommendClickListener reports "2" and then calls Navigator.openAction. The action goes in as the third and seventh arguments and the book id as the fourth. The sixth argument is bookRecommendComponent.columnPath, but that slot is meant to hold the section key, which is the column id. A path string there probably makes the destination resolve or log the wrong section. The component already carries channelId next to its column fields, so the fix is to pass bookRecommendComponent.columnId in that position. I also want the comment to say that it is the section key, so nobody swaps it back.

Everything else stays as it is: the report call, the duplicated action argument, logInfo, and the tracking call. I still need to confirm that columnId exists on the component and is filled in wherever the component is bound. Related click handlers elsewhere are being updated alongside this. A test should check that openAction receives the component's columnId as its sixth argument.